In the Defender class, the "no enemy found yet" distance sentinel and the screen-margin offsets used by the visibility checks are written as hex literals such as 0xf4240, 0x1a and 0xd. These are ordinary decimal quantities, so the hex form makes the code harder to read and check. Rewrite them in decimal with no change in behaviour.

Before scanning for targets, the attack routine resets `_enemyDistanceFromRoadEnd` and `_enemyDistanceFromRoadEndAir` to 0xf4240. That is 1000000, a large sentinel that any real enemy distance should beat. In `shadowVisible` the vertical lower bound adds 0x1a, which is 26. In `visible` it adds 0xd, which is 13. The neighbouring terms in both methods already use decimal: 20 for the horizontal margin and 13 in the upper-bound check. So the hex forms stand out, and they hide that `visible` uses the same 13 on both vertical sides and that the shadow margin of 26 is exactly double that.

I am only swapping each literal for its decimal equivalent, so comparisons, types and results stay exactly the same. I am not pulling these out into named constants. That would be a larger edit, and its names and scope would need a look at other classes that probably use similar margins. The only thing to get right is the conversion itself: 0xf4240 is 1000000, 0x1a is 26, 0xd is 13. A test could pin the visibility methods at the boundary positions before and after, but the compiled constants are identical anyway.